Several click handlers and runnables capture their enclosing instance in a redundant local or field (for example `final SupportPanel panel = this`) and then go through that alias. This adds noise and makes the code harder to read. The goal is to reach the outer members directly, with the panel's support-email behaviour left exactly as it is.

In SupportPanel, the email-request button's listener reads `panel.context` both to build the subject from the package name plus `R.string.app_name`, and to call `startActivity`. Here `panel` is only a final local holding `this`. An anonymous inner class can already reach the enclosing instance's `context` field. So the alias adds nothing and can go, with `context` used directly inside `onClick`. Another option is the explicit `SupportPanel.this.context`, which some of the related classes use. But no field name clashes inside View.OnClickListener, so the bare name is unambiguous and shorter.

The subject format, the EXTRA_EMAIL address, the tracker event and the empty catch for `Resources.NotFoundException` and `ActivityNotFoundException` stay unchanged. The same cleanup goes into the sibling classes that carry an `outer`, `_this`, `current` or `listener` alias. A test should tap the support button and check that the intent still gets the same subject string and recipient.